The search screen wires its adapter, result callback and listeners to helper classes whose names say little about what they do or which screen they belong to. The back-button listener has a generic title-button name, the adapter is named after circle types rather than search filters, and the sex-choice dialog listener is named after the dialog, not the filter it sets. Reading the activity, it is hard to tell which class handles what. Each helper should be named after the search screen and the role it plays, with the screen's behaviour left exactly as it is.

Today the activity creates a CircleTypeAdapter for the filter list and a SearchCallbackImpl as its ResultCallback. It attaches a TitleButtonListener to the title bar's left button, a PanelCheckListener to the radio group and a TypeItemClickListener to the list. showSexDialog passes a SexChoiceListener. Each takes the activity in its constructor. Those names are either generic or describe the widget and not the job, so a reader can't tell that the list rows are search conditions or that the left button means "back". The shake screen has the same problem, only worse: a click listener called ProximitySensorListener and a drawer-close listener called AnswerClickListener. So I'm renaming across the UI package, not only here.

I'll keep the helpers as separate classes that take the activity. I won't fold them into anonymous inner classes. That keeps the activity short and leaves each class's state access unchanged; only the names and their references move. The new names say screen plus role: a search back-click listener, a search-type checked listener, a filter adapter, a filter item click listener and a filter value callback. The sex dialog listener gets a filter-dialog name, probably because what it does is set a filter value. I still need to check that, and that no other screen builds any of the old classes and would break.

The class files themselves have to be renamed, with their declarations and constructors updated to match. I'll also search the project for leftover references to the old names. No test exists for this screen, but a manual check or instrumentation test should pin down that behaviour is unchanged. Back should still leave the screen, and switching the radio group should still change the search type. Tapping a filter row should still open its chooser and show the picked value. Choosing a sex in the dialog should still record the checked item, and the search button should still run.